When I release the blur seek bar in the shape blur editor, the picture does not reliably show the new blur. The refreshed image should appear after the background blur finishes, with the new radius applied and the sharp/blurred layering unchanged, and no crash from touching the view off the UI thread.

After the blur is recomputed, the worker thread runs blurBitmap with touchImage.blurRadius and sleeps briefly. It then builds the new blurShader, sets the mask shader, calls setImageBitmap and invalidates, all from that background thread. View changes off the main thread are not allowed, so the refresh can fail or be dropped. The fix is to keep the blur computation on the worker thread and post only the view updates through runOnUiThread. The shapeMode pairing stays as it is, so a new blur does not change which layer is sharp. The low-memory Toast on the image-load path has the same problem and gets the same fix. blurBitmap should also destroy its RenderScript allocations, script and context once it has copied the output.

The test taps a shape and records the bitmap currently shown. It sets progress to 5 and fires onStopTrackingTouch. It waits until the drawable's bitmap changes, then asserts that the shown bitmap is the same object as LanraDexActivity.blurredBitmap and that blurRadius is 6. That pins down the progress-to-radius mapping, that in the mode reached after the tap the view ends up showing the blurred bitmap, and that the update actually lands on the view.